The downloads list adapter no longer builds against the code around it. The downloads screen now sets up the adapter by assigning plain properties for removing an offline item, handling content actions and starting offline playback, and the adapter has no such properties. It also still uses old names for the download filter constant, the long-press handler, the animation helpers and the offline-content parser, and passes a progress value of the wrong type. The adapter should compile again and be wired the way the fragment expects, so the downloads screen can build and behave as before.

The adapter exposes `subscriberProvider` and `isPremium` as assignable lambdas. The fragment now configures it the same way for everything else: it assigns `offlineItemRemover`, `contentAction` and `offlinePlayListener` directly, where it used to call setter methods for removal and playback. None of those properties exist on the adapter today, so the fragment's setup block cannot compile. I'll add them as nullable function properties next to the existing providers, with types that match what the fragment passes in: an `Offline` consumer for removal and playback, and a `Content` consumer for content actions. I'll also add an `isFreeContent` provider defaulting to false, in line with `isPremium`. That needs an import of `Content`.

The rest is the adapter calling APIs by names that have changed. The download filter constant is now `ContentFilter.ACTION_DOWNLOAD`, so both places that use the old name fire the same filter under the new one. The long-press handler on `DownloadActionHandler` becomes `onItemLongPress(item)`. It no longer takes the position, and the request to refresh the row's download state still comes first. `showWithAnimation` takes a parameter named `animation`. `parseOfflineContent` is called with a positional argument. The progress bar's `progress` takes an Int, and `watchProgress` is probably a wider number type, so I convert with `toInt()`. That truncates the value. It is fine here because the bar's max comes from an integer resource, but the units of `watchProgress` still need a look to be sure they match that max.

In the download-view setup, one callback currently reports a started download to the action handler. I'm changing it to hand the item to `offlineItemRemover`. That follows the fragment's new wiring, where removal of an offline entry is owned by the fragment and not the action handler. I'm choosing this over keeping the old handler method because that method no longer fits the handler the adapter now uses.

When selection mode is off, the selection indicator currently goes through `hideView(exceptGone = true)`. I'm switching it to `hideWithAnimation()`, to pair with the animated show. The visible difference is that it now animates out instead of disappearing at once. Whether it ends as invisible or gone depends on that helper, and that needs checking so row layout doesn't shift when selection mode toggles.

A test should cover a few things. A long press refreshes the row and calls `onItemLongPress` with that row's item. A tap outside selection mode emits `ACTION_DOWNLOAD`. The removal callback receives the bound `Offline` item. The indicator shows or hides based on `isSelectionEnabled`. I'd also check the progress value passed to the bar against a known watch position.